In the reply list under a red-packet comment, posting a reply or deleting one after loading more pages leaves the list wrong. The screen re-requests whichever page it last loaded instead of showing the thread from its start, so the user sees a later page on its own. The new reply or the gap left by a deletion may not show where expected. After either action the thread should show again from its first page, with further pages still loadable. A test should cover both actions on a thread long enough to need more than one page.

Right now `ReplyCommentListActivity` tracks the page it has reached in `pageNum`. In `replayCommentSuccess` it shows the "回复成功" toast, calls `mPresenter.replayCommentList(commonId, pageNum, pageSize)` and clears the input. The comment there already admits that it re-requests the current page, not page 1. `deleteReplayCommentSuccess` does the same after posting "deleteSuccess" on RxBus and showing its toast. So once the user has loaded more, a reply or a deletion fetches only the last page reached. That page either replaces the list or lands wherever the adapter puts it. Either way the thread the user sees no longer matches the server.

The code suggests two other fixes. One is to insert or remove the single row in the adapter locally. The other is to re-request every page up to `pageNum`. Local edits risk drifting from the server's ordering and counts, and re-fetching several pages means chaining requests. Setting `pageNum = 1` before the existing call in both callbacks is the smallest change. It also gives a predictable state: the first page, fresh from the server. I still need to confirm how the page-1 response is handled. Probably a page-1 result replaces the adapter data rather than appending to it. If it appends, the reset alone would duplicate rows.

There is an edge case to watch. After a load-more returns a short page, the refresh layout may be flagged as having no more data. Once the list is back on page 1, loading more has to fetch page 2 again and include the new reply. The test should exercise exactly that rather than assume it works. The RxBus post on deletion stays as it is. Only the page that is reloaded changes.

For the test, I need a helper that posts a reply through `api().replayComment` with a `ReplayCommentParam`, next to the existing `comment` helper. I also need the `ReplyCommentListAdapter` import so the test can read the adapter's data. The scenario signs up, broadcasts a packet, comments on it, and adds eleven replies. It then opens the reply list with the same extras the app passes. The first page shows ten rows, and one load-more brings the count to eleven. Those counts assume a page of ten, which I'll check against `pageSize`.

Then the test sends "第12楼" from the screen. It waits until the server holds twelve replies and the list is back to ten rows. It loads more and expects twelve rows, with the new reply last. Finally it long-clicks the first row's `reply_comment`, confirms with "是", and waits for eleven replies on the server and ten rows in the list. The first row should now be "第2楼". That proves the list restarted from page 1 instead of showing a later page.